In RemoteLauncher, the launch method keeps a separate `classpath` string that starts as null and is assigned from the builder much later. It adds noise and an extra mutable local. I want it gone, and the launcher should keep passing exactly the same classpath to the child process.

Right now the launch code declares `String classpath = null`, then fills a `StringBuilder` with the user classpath entries and appends each path, and only afterwards copies the builder into `classpath`. That string is used once, as the value after the "-classpath" argument on the commandline. The null start value and the assignment far from the use make the method harder to follow, and a reader has to check that nothing reads `classpath` in between. As far as I can tell nothing does.

I'll drop the variable and call `classpathStringBuilder.toString()` right where the commandline argument is built. I'm not moving the builder or changing how it's filled, so the joined string stays the same. The one risk is code between the loop and the commandline that appends to the builder, which would now change what's passed. That section needs a look. A test should check that the argument after "-classpath" still matches the configured entries joined as before.